The order list screen behaves correctly, but its code is hard to follow. The presenter field and the private helper that renders a page of orders carry numbered names that say nothing about their purpose. The event handler that reloads the list when an order's status changes has a misspelled name. The parameter of the view's order callback is named as though it held a single order's detail rather than a page of orders. Please give these clear, correctly spelled names, in the screen and in its view interface, and keep the comments that mention them in step. Behaviour must not change.

Right now the fragment keeps its presenter in a field called presenter7. setPresenter assigns it, and the comment in createPresenter explains that the presenter constructor is what triggers that assignment. The field is then used for loadNextPage, reload and the order-number submit callback. The showOrders callback finishes the refresh, hides any earlier empty tip and hands off to a private showOrders2, which either shows the empty tip or appends or replaces rows depending on pageNum. The EventBus handler onOrdesStatusChange simply calls reload. None of this is broken. The cost is that a reader has to work out what "7" and "2" mean, and the misspelling makes the handler hard to search for.

So this is a rename only. I'll call the field orderPresenter and the helper showOrderPage, because it renders one page of results and the name should reflect the paging it does against pageNum. The handler becomes onOrderStatusChange. The showOrders parameter becomes orders, since it is an OrdersEntity and not a detail entity. That old name was probably copied from onEnterSuccess, where detailEntity does fit because that callback gets an OrderDetailEntity. I'm leaving onEnterSuccess alone for that reason.

I could also merge showOrders2 into showOrders, since the wrapper only does two things before delegating. I'd rather keep them separate. The split keeps the refresh and empty-tip reset apart from the per-page decision, and the field comment on pageNum already describes the helper's job. Merging would change structure in what should be a pure naming change. I'll also rename the parameter in the TrialOrderView interface so the declaration and the implementation agree. Java parameter names don't affect callers, so the presenter implementation needs no change for that.

The one rename that needs care is the EventBus handler. Its name is public, and EventBus finds subscriber methods through the @Subscribe annotation and the parameter type, not the method name. The ThreadMode.MAIN annotation and the OrderStatusResult parameter stay the same, so onEnterSuccess posting OrderStatusResult should still reach every registered instance. If the project uses a generated subscriber index, it will probably regenerate on the next build. I still need to search the project for any other reference to onOrdesStatusChange, such as another class calling it directly or a ProGuard keep rule naming it. I should do the same search for showOrders2 and presenter7, in case a comment or subclass refers to them.

The comments have to move with the names. The pageNum doc and the comment in showOrders point at the helper. The createPresenter comment names the field. The comment in onEnterSuccess names the event handler. If any of these are left stale, they would send a reader looking for a method that no longer exists, which works against the purpose of the change.

A test should confirm that behaviour is unchanged. showOrders with a null entity or null data should show the empty tip and leave the adapter untouched. Loading page 1 should replace the rows and a later page should append. Posting OrderStatusResult should trigger a load from page 1 through the presenter that setPresenter stored. Submitting an order number should call enterOrderNo on that same presenter with the selected order's id. If an existing test refers to the old method names, it needs updating too.